When a two-finger pan continues after the first finger lifts, the pan message no longer carries the finger that is still down. Its location slot is empty and its bit in the pointer status is clear, so the native side sees a pan with no usable position. The remaining finger should keep being reported in its own slot, with its status bit set, so a pan survives that lift without losing track of the finger.

postGesturePanMessage in RinpocheGLView uses the loop index as a pointer id and asks findPointerIndex for it, but it loops only up to the event's pointer count. After the first finger lifts, one pointer is left, and its id is 1. The loop tries only id 0, which is not found, and never tries id 1. So the message has status 0 and both slots null, even though a finger is clearly panning.

I can loop over the location slots, that is up to m_locations.length, instead of up to the pointer count. That way every id that has a slot is looked up whatever the count is. I could instead walk the pointer indices and call getPointerId, but then I would have to bound-check ids against the slots. The slot-per-id rule is already the documented contract, so keeping it and widening the loop is the smaller change. Events with more than two pointers still post nothing and return false. I will update the comment to say that id 1 alone gives status 2.

The test's touch helper always numbers pointer ids from 0, so it cannot build the event with id 1 alone. I will give it a field for the first id, defaulting to 0, so the existing cases are unchanged. The new case goes through down, second pointer down, pointer up on index 0, then a move and a cancel carrying only id 1. It should check that the gesture sequence is begin, pan with one finger, end. It should also check that the last pan message has m_pointer_status 2 and that slot 1 holds the moved y of 300.